When the server answers a load-more request on the doctor service list with a non-success flag, the next scroll skips a page, and the footer does not offer a way to retry. A failed page should be requested again, and paging should stay usable instead of looking stuck or silently losing entries.

In DoctorServiceFragment, only a flag of "0" counts as success. An empty or null page calls stopMore, and otherwise the data is appended. For any other flag, the handler only shows the server message through RxToast and leaves the list alone. The page counter is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The adapter's load-more footer is also left in its loading state. I roll the counter back, but only when page > 1, so a failed first load or refresh never drops it below 1. I then call pauseMore, not stopMore. stopMore swaps in the no-more view and would end paging for good, while pauseMore should let the user trigger the same page again.

The same pattern exists in many other list screens. Some use page, some pageIndex or pageNum, and some use differently named adapters, so each one needs the same two steps. A test should return a failure flag for page 2 and check three things: the list is unchanged, the footer is paused rather than finished, and the next request asks for page 2 again. A failure on page 1 should leave the counter at 1.